The audio picker screen still runs on the old directory browser and the old scanner item factory. The rest of the app is moving to one shared folder browser and a shared folder filter base, and the old types are being retired. The picker needs to move over so it doesn't hold the old code alive. Users should notice nothing. The last picked folder reopens if it still exists, and otherwise browsing starts at the storage volumes. Back goes up one level and restores the scroll position, and closes the screen only at the root. Hidden files stay out of the list.

Today `AudioPickerActivity` builds a `DirectoryBrowser` around a `DirectoryItemFactory` that extends `scanner.FileItemFactory`. The factory overrides `scanEntry` and returns null for hidden files. The activity implements `DirectoryListener` through `showDirectory(item, value)`. Navigation goes through several calls: `open`, `loadRoot`, `refresh`, `goBack` and `saveScrollPosition`. The scroll restore and the remembered `pickedDirectory` both read the browser's `current` field. The behaviour is fine. The problem is that these types are on their way out and the shared `FileBrowser` and `FolderFilterBase` replace them.

The new pieces line up almost one for one. `FolderFilterBase` has a single abstract method, `createItem(parent, file)`, with the same contract: return an entry, or null to leave the file out. So the factory only needs a new superclass and a renamed override, and the hidden-file check stays as it is.

`DirectoryListener` now declares `onFolderChanged(folder, restorePosition)`, so `showDirectory` has to be renamed whatever else I do. That settles the approach. I could keep a thin `DirectoryBrowser` wrapper that delegates to `FileBrowser`, but the listener contract changes anyway. A wrapper would leave two names for one concept. I'd rather move the activity straight onto the new calls. The mapping is `attach` for `loadRoot`, `load` for `refresh`, `openFolder` for `open`, `back` for `goBack`, `savePosition` for `saveScrollPosition`, and `currentFolder` for `current`.

I need to check that the semantics really carry over. `attach` builds a root `FolderItem` with a null parent, and its children are the storage volumes. That matches the title logic, which treats `item.parent == null` as the root. `openFolder` lists off the main thread and posts the result back. It drops the result if the browser was released or the user has already moved to another folder. On the post it runs `callback` and then `listener.onFolderChanged`. `back()` returns false when `currentFolder` or its parent is null, and otherwise reopens the parent with restore set to true. That keeps the behaviour in `onBackPressed`: go up while possible, finish at the root.

`savePosition` stores the first visible position, clamped to at least 0, and the top offset of that row. The restore branch then reads those values back from `currentFolder`.

There is one wrinkle in the remembered-folder path. `openFolder(pickedDirectory, false)` is followed by `load()`, which opens `currentFolder` again. Both listings target the same folder, so both will probably reach the listener. I keep the same open-then-refresh order the activity uses today, but it's worth a look. I also still need to check whether anything in the activity should call `release()` on teardown. Otherwise a listing that finishes after the screen closes would still notify it.

A test should cover these points:
- Back at the root returns false, so the activity finishes.
- Back from a subfolder reopens the parent and scrolls to the saved position and offset.
- A remembered folder whose path no longer exists falls back to the storage-volume root.
- Hidden files never appear in the list.
- Listings put folders before files, each sorted by name without regard to case.
- A listing for a folder the user has already left is discarded, not shown.